When a class is missing a method that an interface expects, the generator adds a stub for it. That stub cannot be used today: it keeps the interface method's abstract flag, so calling it fails. The stub should instead be a real method that throws UnsupportedOperationException when called.

For each method the expected interface declares, the generator checks the target class node with findMethod. That check compares the name, argument types, return type and only the visibility bits of the modifiers. When no match is found, it calls createMissingMethod and passes the interface method's full getModifiers() value. Interface methods that are obtained by reflection carry ACC_ABSTRACT. So the new MethodNode ends up flagged abstract even though it probably has a body emitted. The class that comes out then either fails verification or has no callable implementation. The fix is to clear the abstract bit before the modifiers are passed to createMissingMethod. I'm not changing createMissingMethod itself, because it may have other callers that rely on it taking modifiers as given. The findMethod comparison already masks down to visibility, so it needs no change.

A test should run the generator on a class with no methods against a one-method interface, such as a Greeter with greet(), and load the resulting bytes in a fresh ClassLoader. It should then check three things: greet is declared, an instance can be created, and invoking greet throws InvocationTargetException whose cause is UnsupportedOperationException. That last expectation assumes the stub body createMissingMethod emits throws that exception, which I still need to confirm.